The context-list updater and the ring protection publisher both take the whole circuit service as a dependency, but they only need protection-pair information. Each should depend on the narrower protection-pair capability, so that its real needs are explicit and it is easier to wire up and test in isolation.

ContextListUpdater holds a CircuitService as its contextSource. Together with rootContext, resolver and listFactory, it rebuilds the list of contexts and republishes it to the target when the list changes. RingProtectionPublisher holds the same broad type as its circuits field. The source type is wider than what these classes use. I'll change the field and constructor parameter in both to ProtectionPairManager and leave the other fields and the assignment order as they are. I am assuming that whatever methods ContextListUpdater calls on contextSource exist on ProtectionPairManager. I need to check that. If any call is missing from that type, the narrowing fails, and I would either have to add the method there or keep the wide type.

Anything that builds these two classes must now pass a ProtectionPairManager. That is probably the factory or wiring code in the same package. I also need to check whether CircuitService itself provides one or can be adapted to one. Tests can then use a small fake ProtectionPairManager in place of a full CircuitService. They should confirm that the updater still republishes to the target only when the rebuilt list actually differs.